The scripted "back" step always delivers the back key to the top activity, even when a dialog is showing over it. On a real phone the showing dialog gets the key and normally dismisses itself. Scripts that press back to close a dialog therefore misbehave: the screen underneath reacts instead. The key should go where a device would send it.

Right now the "back" step sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to top() through dispatchKeyEvent. The existing comment says this models how the key reaches a screen, with onKeyDown first and onBackPressed only when the screen leaves it. That model ignores windows stacked above the activity. A showing dialog is its own window and would take the key first, so the activity gets back events it should never see. It may finish or navigate while the dialog is still up.

Both Dialog and Activity implement Window.Callback, so I can choose the target once and keep the same two-event dispatch. I'll take ShadowDialog.getLatestDialog() and use it only if it is non-null and isShowing(). A dialog that was dismissed earlier is no longer a window that receives keys, so in that case the key falls back to top(). Only the latest dialog is considered. That matches the usual single-dialog case, though stacked dialogs would need another look. I should check that Dialog and ShadowDialog are already imported here; only Window needs adding. A test should show that back with a showing dialog dismisses the dialog and leaves the activity alone. A second back should then reach the activity.